ItemContent's kind-0 branch still uses the old Composer and Modifier types. Neighbouring code now passes androidx.compose.runtime.d_2 and k0.m_2, so this file no longer fits them. It should build against those types and keep its current draw-or-skip behaviour.

Today invoke casts composerArg to Composer and reads the change flags. For kind 0 it calls ComposeItems.FullWidthItem with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), unless (changed & 17) equals 16 and the composer is skipping. In that case it calls skipToGroupEnd. Related composables such as GalleryItemLambda, GalleryCategoryLambda and RecentlyViewedProductCard now type the composer as d_2 and the modifier as m_2. Left alone, this cast and Modifier.Companion no longer line up with what FullWidthItem and fillMaxWidth are probably expected to take. I only retype: the cast becomes d_2 and the companion becomes m_2.Companion. Adding an adapter or keeping a second type around would leave two names for the same thing, which the neighbouring files avoid.

Edge cases: d_2 must still offer getSkipping and skipToGroupEnd, and that needs a look. FullWidthItem and fillMaxWidth must accept the new types, so ComposeItems and SizeKt probably change with this file. The flag test and the 6 passed as changed flags stay exactly as they are. A test should pin down both paths. With the masked flags at 16 and skipping true, the composer skips to the group end. Otherwise FullWidthItem is drawn with a full-width modifier.